Dividers and tinted surfaces across the app still render in greenDarker, which no longer fits the blue palette used elsewhere. The search general screen divider should use blueDarker, matching the item list, subscription card and booking info dividers, so the design stays visually consistent.

In SearchGeneralScreenLambda9 the composable draws a 1 dp, full-width divider over a Color.b.j() background, and its colour argument is greenDarker, imported from com.teldadex.compose.base. The leftover green is the whole problem: the surrounding design now leans on bluePrimary and blueSoft, and the companion screens (item list bottom sheet, family members card, booking info card) are moving their dividers and backgrounds to blueDarker at the same time. I swap the import and the colour argument together and leave the modifier chain, the thickness and the composer flags alone. The explanatory comment names the colour, so it changes with it.

I could introduce a semantic divider token instead. But blueDarker already exists and the other files use it directly, so staying consistent is simpler. Any remaining greenDarker usages in unseen files still need a search. A screenshot test should pin the divider colour to blueDarker.